The entity query predicates in the kill and count helpers name their lambda parameter `filter`. That reads as if the value were the filter itself, not the entity being tested, which makes these one-line predicates harder to follow. Rename the parameter so each predicate reads naturally. Which entities are matched, killed or counted must stay exactly the same.

Each helper in EDCkill (killLivingEntities, killMobEntities, killDrops) calls `world.func_217482_a(null, …)` with an inline predicate. The predicate checks that the argument is non-null, passes `func_70089_S()`, and is an instance of the target type. killLivingEntities also excludes ServerPlayerEntity. Every matched entity then gets `func_70106_y()`. The lambda parameter is called `filter` although it holds an Entity, so a reader has to stop and work out that `filter instanceof LivingEntity` is a test on the entity. Renaming it to `entity` fixes that.

This is a rename only, so I keep every condition, including the player exclusion, exactly as it is. I leave the loop variable `en` alone. The count helpers in EDCcount use the same `filter` pattern in countLivingEntities, countMobEntities and countDrops, so I rename there too and keep the two classes consistent. Behaviour does not change. Any existing tests of kill and count results, such as players surviving killLivingEntities and the returned sizes, should still pass as they are.